The splash screen mishandles several failure paths. On first run, saved preferences are not cleared when the files directory is empty. If an exception is thrown during the download and setup step, it is only printed, and the user is left on the splash screen with no feedback. When the status call fails, the download still succeeds but then crashes while saving the update date. The error dialog's button never gets focus. The splash screen should always reach either the player or a visible error.

The first-run cleanup clears `PREFS_NAME` inside the loop over `getFilesDir().listFiles()`. With no files, the clear never happens, and with many files it runs once per file. I can delete the files in the loop and clear the preferences once afterwards. Further down, the catch block that wraps the download and setup work only calls `printStackTrace()`, so an unexpected exception, such as a configuration missing a required key, stops the flow silently. Calling `errorDownload()` there gives the user the same dialog as any other failed download.

In the retry branch, `telechargerApplication(true)` runs before `test_telechargerApplication` is incremented. Any check of that counter inside the nested call therefore sees the old value. I increment the counter first and then retry. The error dialog is built with `dialog.show()`, and only then is the `OnShowListener` attached, so the listener can miss the show event and the button never calls `requestFocus()`. I create the dialog, set the listener, and then show it. In the download callback, `infos` comes from the status call and is null when that call fails. The success path calls `infos.get("dateDerniereMaj")` without a check. I guard on `infos != null` and skip saving the date, so a failed status call no longer prevents opening the player.

`storePlist` in `AppConfig` is being changed alongside this so that it writes the file only after the new data validates. A rejected newer configuration then keeps the saved one. Tests should cover three cases: a failed status call still reaching `Lecture_`, a stored but incomplete configuration ending in an error dialog with no activity started, and a newer configuration without tabs that still loads from disk on the next launch.